The transaction session's field names don't match what they hold. The "transaction id" actually holds the VPA being created, the "listener" holds the selected bank account, and the "order id" holds the provider id. Every reader is misled. I want names that say what each value is, with no change in behaviour anywhere.

In this callback, the create-new-VPA branch builds the salt from a local called orderId, read from TransactionSession.getTransactionId(). That value is the virtual address the user is registering: the register screen labels it "Virtual Address" and appends "@pockets" to it when that suffix is missing, and the store-VPA request sends it. The real transaction id for this flow is generated separately into UpiSdkHelper.txnId, so the old accessor name clashes with it. Once the session is renamed, getTransactionId no longer exists, and this call site has to read the VPA accessor instead.

I'm renaming outright rather than keeping the old getters as aliases, because two names for one value would keep the confusion alive. The value passed to createSaltForCreateNewVPA must stay exactly the same. I'm leaving the local name orderId alone, though it is probably just as misleading. Every other reader and writer of these session fields needs a look, especially wherever the setters are called. A test should check that, for a given session VPA, mobile number and device id, the salt and trust come out the same as before.